NFC log collection, RF logging and on-device log-parsing scripts are never wired into the running NFC service. Nothing is initialized at startup, HCI transaction events are only written to logcat and never recorded, and the service's dump output has no section for the log collection or the scripts. As a result, field diagnostics cannot gather or inspect NFC logs. They should be active whenever the service is running.

Today the NfcService constructor builds the OplusNfcInjector and calls initOplusNfcService, then connects to the SE service. No log-related component is ever started. onNfcTransactionEvent only logs the SE name through Log.d and drops the aid and data. dump prints state, discovery parameters and chip name, then hands off to the injector. So the log collection singletons exist in com.oplus.nfc.log but never run. The script broadcast that should parse a log file has no receiver, and the dump never shows a "--- BEGIN:NfcLogCollection ---" block.

I'll initialize NfcLogCollection, ScriptManager and NfcRfLogController right after the injector. The injector probably provides context and properties they rely on, and they need to be ready before the chip comes up. VendorNfcService.onNfcInitialized will push getRfLogConf to the chip when the controller's feature is enabled, so the controller has to exist by then. I'll forward transaction events to logHci with the aid, data and seName. I'll also append dumps for the collection and the script manager after the injector's dump. I'm not hooking this into the injector itself, because these are standalone singletons. Tests should check that the dump contains the collection section, and that an EXECUTE_SCRIPT broadcast pointing at a log file produces a "script exec result" with correct line, NCI, HCI and error counts, plus a LogParseResult track event.